Calls that pick a catalog or company storage directory pass bare integers such as 4, 5, 6, 7, 8 and 13 to say which folder they want. In the catalog setting preference screen, thumbnail regeneration for stock categories and stock items uses these numbers. A reader cannot tell which number means images and which means thumbnails without a comment elsewhere or the directory code itself, and one mistyped digit would send files to the wrong folder without any error. The calls should name the folder kind they mean, and the folders they resolve to should not change.

In the preference activity, the code regenerates thumbnails in three places. Two loops are for stock categories, one using companyId/catalogId and one using company.getCompanyID()/catalog.getCatalogID(). The third loop is for stock items. Each loop calls CustomImage.CreateThumbnail with a source directory and a target directory from configSetting.GetExternalStorageCatalogDirectory. The folder is chosen by a literal int: 4 and 5 for category images and thumbnails, 6 and 7 for item images and thumbnails. The only explanation for that mapping is a comment in the login code ("Stock Item (6: images, 7: thumbnails) and Stock Category (4: images, 5: thumbnails)"). So the meaning of the numbers lives in a comment, not in the code.

The fix is to replace each literal with a named constant on CustomAzureStorageManager: StockCategoryImages, StockCategoryImagesThumbnail, StockItemImages and StockItemImagesThumbnail. That class is the place where folder kinds belong, since the other call sites (ClientFileByUser, StockItemFeatureImages) will refer to it too. This means importing CustomAzureStorageManager here. I could add a local private constant or an enum just for this activity. That would split the mapping across files, and GetExternalStorageCatalogDirectory probably still takes an int, so shared int constants keep its signature as it is and touch the least code. I still need to check that each constant carries exactly the value of the literal it replaces. This is a rename, and even one value off by one would swap images with thumbnails.

The same literals appear in other places. Examples are the login code (13 and the 6/7/4/5 listings), the grid-by-group activity, the 360 image fragment (8), StockGroupItemAdapter (7) and the delete code in StockItemProvider (6/7). Those should move to the same constants so no bare folder number is left behind. The login comment that lists the numbers can probably go, or be reworded, once the names explain themselves. Width and quality arguments such as getCatalogMainCategory_stockItemsWidth and getCatalogMain_stockItemsWidth stay as they are.

A test should pin the value of each constant to the directory it selected before. For example, GetExternalStorageCatalogDirectory called with StockCategoryImages should return the same path that the literal 4 returned, and likewise for 5, 6 and 7 against their thumbnail and item counterparts. That guards against silent swaps. A quick run of thumbnail regeneration for categories and items should also show files still landing in the same folders as before.